Several method names are misspelled. AppUtil has `chckeLogin` and `exitLogo`, and WelcomeActivity has `shipToNavigationOrMain`. These typos make the login and sign-out helpers hard to find and easy to mistype. They should read as the words they mean: check login, exit login, skip to navigation or main. What each method does should not change.

`AppUtil.chckeLogin` returns whether a user id is stored and can optionally toast a sign-in prompt. `AppUtil.exitLogo` clears the user's preferences. `shipToNavigationOrMain` in WelcomeActivity decides between the guide screen and the login or baby-list path, based on the "first" flag. All three names are typos, and `exitLogo` is confusing because it has nothing to do with a logo. I am renaming them to `checkLogin`, `exitLogin` and `skipToNavigationOrMain`. Their bodies, parameters and return values stay exactly as they are.

This is a rename and not a deprecated alias, because nothing outside the app probably depends on these helpers. Every call site has to be updated in the same change. In this file that means the timer consumer, the code-111 lock branch and the login check. GuideActivity and SettingActivity also call the helpers. Other callers may exist and still need a search so the build compiles. Behaviour does not change, so the test that matters is that the project builds and the existing login and lock flows route as before.